On the splash screen, tapping the ad fires a statistics request. The server's reply can change what the next tap on the ad does, so two taps may behave differently. Also, pressing skip while the splash timer is still running can open the main page twice. Every tap should act the same, and the main page should open only once.

In StartPage the ad's click handler calls getGGTongji() and then branches on the field status. The statistics callback writes the server's "status" into that same field. So once the response arrives, a later tap can take a different branch from the first one. For a browser ad (status 4), the second tap may stop opening the browser. The fix is to read the response's status into a local variable inside onResponse. That way the ad's behaviour comes only from the ad setup. I also need to drop the comments that describe the overwrite. The second problem is that redirectTo() is the end of both the skip path and the timer path, and nothing guards it. A skip before the timer fires therefore starts MainPage twice. I'll add a redirected flag so only the first call starts MainPage and calls finish().

A guard in redirectTo() covers every path at once. Cancelling the timer on skip would only cover the one path I know about. The test should set the start ad's status to 4. It taps twice, and each time it expects an ACTION_VIEW intent and then waits for the statistics request to be answered. Then it taps skip, lets the timer run out, and counts exactly one MainPage intent.